The live card pager item still reaches its card views through the old binding names, `contentText` and `btnStart`. The card layouts have moved to a shared view-ID scheme, so this item has to use the new names for the card to compile and bind. Nothing else about the card should change: the text it shows and what its taps do stay as they are.

Today `LiveCardPagerItem` sets the card's text from `LiveCardBlankGeneralModel.content` on `binding.contentText`. It gives `binding.btnStart` a safe click listener that posts a sticky tagged event 255 with `Pair(Screen.CLUBS, item.data.template)`, the same event the root tap posts. The related view holders are moving to shared view IDs such as `actionButton`, `clubImage` and `image`, so the layout behind this binding probably now names these views `fillPathTextView` and `actionButton`. The old generated fields would then no longer exist. I only rename the binding references. I leave the logic alone because the behaviour is not meant to change.

The binding is generated from the layout, so the layout XML needs a look to confirm the new IDs. I should also search the project for any other place that still uses `contentText` or `btnStart` on this binding. A test should check two things: the template content lands in the text view, and tapping either the root or the action button posts event 255 with the CLUBS pair under this item's tag.